The vault configuration screen, which holds the switches for locking with the screen, locking in the background and allowing external access, has no entry point in the app today. A person can reach it only by navigating to its route directly. The vault's menu should offer a "Vault settings" entry that opens this screen for that vault, next to the other maintenance entries. The test for the screen should also reach it the way a user does: enter the PIN on launch, then open the vault's menu entry. Going straight to the route proves nothing about whether users can get there.

Today `maintenanceActions` builds the vault's menu from four labels: change password, change keyfiles, back up header, restore header. It maps each one by index to `RouteNavigator` kinds 7 through 10. The keyfile generator entry is appended after them. `vault_config` is not among these entries, so nothing in the UI leads to it. `VaultJobsTest` hides that gap. Its private `open(route)` helper calls `show().navigate(route)` on the graph and skips the app's own path to the screen.

The fix is to append "Vault settings" as a fifth label. Because labels map to `7 + i`, the new entry dispatches `RouteNavigator` kind 11. I believe that kind resolves to `vault_config`, but I still need to confirm it in `RouteNavigator`. I add the new label last on purpose. Inserting it earlier would shift the existing entries onto different kinds. The generator entry stays appended after the list, unchanged. I also update the doc comment on `maintenanceActions` to say kinds 7 to 11.

For the test, I drop `open` and drive the app the way a user does. The activity now launches with a saved PIN, so the controller first runs `pinManagerProvider.get().savePin("1234")` in `runBlocking` before building `MainActivity`. Otherwise the lock flow would behave differently. The test then taps 1, 2, 3, 4 and OK with short idles, waits up to 8000 ms for "Vault settings", and clicks it. The assertion that "Lock with screen" appears should print the screen texts on failure, since this path has more steps that can go wrong. The rest of the test stays the same: it taps each switch in turn and checks that `unmountOnLock`, `unmountOnBackground` and `externalAccessEnabled` are stored on the `v1` entity. I also adjust the class comment to say the routes are opened from the vault list.